If the contract screen (HeTongAvtivity) is closed before the signed-contract request comes back, the late reply still gets delivered to the destroyed activity. It can touch views that are gone and may crash. A reply that arrives after the screen has closed should simply be dropped.

Right now the activity subscribes an anonymous io.reactivex.Observer to the MySignContrantEntity request. Its onSubscribe is empty, so nothing holds the subscription. When the user backs out while the network call is still pending, the result still reaches onNext or onError, and those probably update mIvHetong or mIvNoData on an activity that is already torn down. The fix is to keep the Disposable handed to onSubscribe in a field and call dispose() in onDestroy after super.onDestroy(). I'm choosing that over a CompositeDisposable because this screen makes only one request. I'm also not adding isFinishing checks in every callback.

One edge case worries me. The field stays null until onSubscribe runs, and dispose() is called without a null check. That is fine only if the subscribe call in onCreate always runs before the screen can be destroyed. A test should put a TestScheduler in place of the io scheduler and run the activity through setup, pause, stop and destroy. Then it should trigger the delayed actions and assert that RxJavaPlugins' error handler captured nothing.